The finish screen's three entries (deep clean, video cleanup and image cleanup) still use the old `helper` package for their storage-permission check and launch step. The rest of the app now uses the shared `app.ui.helper` flow. The finish screen should use that same flow, so permissions and launching behave the same way everywhere and the old package can go away. Each entry should still ask for storage access first and open its screen only after access is granted.

Today each entry's double-click handler in `FinishActivityFF` calls the old `storagePermissions(activity, *storagePermissionList())` function. Inside its callback it wraps `startActivity` in `launchActivity(activity) { … }`. Both come from the `helper` package. The home and protect screens are being moved to `app.ui.helper`, which the lose-weight screen already uses. There, `checkPermisssion` is an extension on `FragmentActivity` that takes the `storagePermissions` array. It shows `FFPermissionDialog`, requests the permissions through RxPermissions, and invokes the callback only when all of them are granted. The other screens wrap most of their launches in `loadGGInter`, though the lose-weight video and image entries and the home automatic clean do not. Keeping this screen on the old helpers would leave two permission paths and block removing `helper`.

So I'm switching all three entries to `checkPermisssion(storagePermissions) { loadGGInter { … } }`, called on the activity itself. I'm not carrying over the old explicit activity argument, because the new functions are receiver-based. That assumes `MRBaseActivity` is a `FragmentActivity`, which I still need to confirm. I also need to check whether `loadGGInter` is an extension that `FinishActivityFF` can call directly. The intents don't change: `DeepClearActivityFF`, and `VideoPhotoActivityFF` with `file_type` 3 for video and 2 for images. Only the deep-clean entry closes this screen after launching. The `storagePermissions` array starts with `WRITE_EXTERNAL_STORAGE`. I should compare it against what `storagePermissionList()` returned, in case the requested set changes on some API levels.

On refusal, the new `checkPermisssion` never calls the callback, so nothing launches. A test should check this for each entry. It should also check that on grant the right activity starts with the right `file_type`, and that only the deep-clean path finishes the screen.